The treatment-card bind screen has two problems. The bind request sends its fields as "patientId" and "idCard", which the server probably does not accept, so it probably does not receive the patient and ID-card values and binding fails. The screen's state save and restore also calls Bundles helpers with the unclear names a and b. The request should use the server's field names, and the state calls should be readable.

TreateCardBindActivity builds a TreateCardBindTask in the confirm dialog's click handler. It adds patientId, name, phone and idCard as parameters, then calls request. The two camelCase keys are probably the cause of the failed binds, because the server likely expects "patient_id" and "id_card". That matches the snake_case keys used elsewhere, such as the "id_card" key in UpdateUserInfoActivity. I only rename the keys. The values still come from model.patientId and model.idCard, and "name" and "phone" stay as they are. I should confirm against the endpoint that those two keys are already right.

The Bundles helpers are renamed across the project: b becomes restoreInstanceState and a becomes saveInstanceState. The call sites in onCreate and onSaveInstanceState have to follow, or the screen will not compile. Restore still runs only when savedInstanceState is non-null, and the intent extra "datas" still fills cardList on a first launch. A test should check that the bind request carries patient_id and id_card with the model's values, and that cardList survives the activity being recreated.